The app's AppInject no longer compiles against IAppInject. The interface has been converted to Kotlin, so what used to be getter methods are now properties. The String parameters of openVideo and addCloudUpload are now non-null. The interface also needs mainHandler to be nullable, because our implementation deliberately returns null and expects callers to supply their own Handler. The app module has to build against the updated interface again. The injected values must stay exactly as they are: zero drawable and icon resources, the application instance, the notch flag and the error-toast behaviour.

Right now AppInject overrides Java-style getters: getDefaultCancelDrawRes, getDefaultCompleteDrawRes, getDefaultSureDrawRes and getDefaultShareIcon, all returning 0. It also overrides getApplication, getDefErrorHandler, getMainHandler (returning null) and getHasNotch. Since IAppInject now declares these as Kotlin vals such as application and mainHandler, these overrides match nothing and the class fails to compile. openVideo and addCloudUpload still take String? while the interface declares a plain String, so those overrides no longer line up either.

I'll turn each getter into an override val with a get() that keeps its current value. For defErrorHandler the getter keeps returning a fresh anonymous SingleObserver on each access, the same as before. I could store one instance instead, but that would be a behaviour change I don't need. mainHandler stays Handler? with get() = null. That only works if the interface declares it nullable, so I'm also changing IAppInject's mainHandler from Handler to Handler?. The other way would be to return a real Handler, but the existing comment says null means callers bring their own, and I want to keep that contract. Any code that reads mainHandler will probably need a null check, which is worth a look. In onSuccess, the call t.message?.toastS() becomes t.message?.let { toastS(it) }. That suggests toastS is probably now a top-level function taking the message, though I still need to confirm its signature. A null message still shows no toast.

Tightening path to String in openVideo and addCloudUpload means UploadCloudData and the utils openVideo now receive non-null values. Callers that used to pass nullable paths will need checking. A test should pin down that the four drawable and icon properties return 0 and that mainHandler is null. It should also check that defErrorHandler shows a toast only when the throwable's message is non-null, and that addCloudUpload still enqueues an upload with the given path, duration and direction.